The article list fragment builds its contribution lists through a factory oddly named `newInstance1`, whose second parameter is called `int` and says nothing about what it means. The value is then stored in a mutable field written in constant-style capitals, `CONTRIBUTE_TYPE`. Callers and readers have to guess what the number is and why the factory name differs from the other `newInstance` factories. Contribution lists should be created through `newInstance(type, contributeType)` like the other lists. The names should say what the value is, and the behaviour of every contribution tab must stay exactly the same.

Right now `newInstance1` puts the type string, the contribute number under the bundle key "CONTRIBUTE_TYPE", and -1 under "CATEGORYID". `initData` reads that number back into the mutable field `CONTRIBUTE_TYPE`, which defaults to 2. That field is later passed to `mPresenter?.contribute_list(mPage, ...)` in the "CONTRIBUTE" branch. Nothing is broken. The trouble is naming: a `var` in capitals reads like a constant, a parameter named `int` tells a caller nothing, and the trailing 1 on the factory suggests a throwaway variant.

I'll rename the factory to `newInstance` and its parameter to `contributeType`, and rename the field to `contributeType` as well. Callers already use a single-string `newInstance("COLLOCT")`, so this becomes an overload taking a String and an Int, which Kotlin resolves without ambiguity. I considered a clearer but distinct name such as a contribute-specific factory. I prefer folding it into the existing `newInstance` family, because every list is created the same way and the type string already tells the lists apart. The bundle key stays the literal "CONTRIBUTE_TYPE", so what gets stored and read back is unchanged. Only the Kotlin identifiers move, and the comment in `initData` about a missing key turning the default 2 into 0 should name the new field.

Every caller has to follow. ContributeActivity's pager creates the three tabs with 2, 1 and 0, and AppTest builds a contribute list with 1. Other call sites still need a search before the old name goes away. The test should keep pinning that a fragment from the two-argument `newInstance` with "CONTRIBUTE" still loads its rows and that clicking one still shows the review toast. That shows the number still reaches the presenter under the same key.